The splash route supplier still looks up the wallpaper SDK through the old service router and reaches the no-op handle through the old nested name. Both have moved elsewhere in the project, so this file no longer compiles. It needs to use the current service lookup and handle names, with no change in behaviour.

Right now `SplashRouteSupplier.invoke()` asks `ServiceRouter.route("/export/sdk/d")` for a service. It casts the result to `WallpaperSdk` only when the `instanceof` check passes, so a missing service or one of another type becomes null. When the SDK gives no handle, it falls back to `WallpaperHandle.Handles.NO_OP`. The lookup now lives in `ServiceRegistry` under `app.base.common.service`, and the nested holder is probably now `WallpaperHandle.Handle`. I'll change the import, switch the call to `ServiceRegistry.find` with the same path string, and update the `NO_OP` reference. I won't add a wrapper that keeps the old router name alive, because that would leave two ways to do the same lookup.

The null-tolerant cast and the fallback stay as they are. I still need to confirm that `find` returns null, not throws, for a path nobody has registered, because the cast relies on that. A test should pin down three cases: a registered `WallpaperSdk` at "/export/sdk/d" gets used, an unregistered path falls back to `NO_OP`, and a service of the wrong type also falls back to `NO_OP`.